MyAppointmentsInsideFragment no longer builds against the updated base fragment API. The way it supplies its context, stores the fragment callback and sets the spinner dialog no longer matches what the base class expects. It should compile again and behave as before: the same activity context, a working callback, and a spinner ready before loading starts.

Today the fragment overrides getFragmentContext() as a function returning parentActivityContext. In createInstance it assigns fragment.fragmentCallback directly, and in onViewCreated it calls setSpinnerDialog before myaAppointmentsInsidePresenter.load(). The base class probably now declares fragmentContext as an overridable property, only lets the callback be set through a setter method, and exposes spinnerDialog as a plain property. So each of these three uses has to follow the new form. MyAppointmentsAddServicesFragment needs the same kind of update, including dropping its nullable Context return. PaymentMethodsMyCardsFragment still overrides a getFragmentContext() function, so I need to check which base each fragment extends before assuming they all match.

I declare fragmentContext with a custom getter, not an initializer. parentActivityContext is only assigned inside createInstance, after the fragment is constructed, so an initializer would read it too early. The spinner assignment stays ahead of load(), because showSpinner and stopSpinner may run during the load. A test should check that fragmentContext returns the context passed to createInstance, that the callback is set, and that a spinner dialog exists before loading begins.